MainActivity is hard to read because its names do not match what they stand for. The constant for the weather-forest tab is named as if it were a history page. The bottom-bar click handler switches tabs using bare numbers 0 to 3 instead of the tab constants that already exist. Parameters carry vague or misleading names: `fm` is an activity, `isR` is a flag, `boo` means "hide the close button", and `toggleState` takes `Beats` and `Rhythm`. The goal is a readability cleanup with identical behavior, so that future edits to tab switching and the update dialog are less error-prone.

MainActivity defines four tab constants. HOMEFRAGMENT is 0, SPECIFICATIONFRAGMENT is 1, HISTORYFRAGMENT is 2 and SETTINGFRAGMENT is 3. The Chinese comment on the value 2 says it is the weather forest page, and the click handler for rl_main_forest opens weatherForestFragment. So HISTORYFRAGMENT is simply the wrong name. The history radio button actually sits on the settings tab, which makes the name more confusing still. I'll rename it FORESTFRAGMENT and keep the value 2, so positions don't move. Before settling on that, I still need to check that nothing outside this class refers to HISTORYFRAGMENT. It is private, so that should be the case.

onViewClicked currently passes literal 0–3 to toggleFragment and writes the same literals into lastSelectedPosition. The constants already encode those positions, so I'll use them in both places. That keeps the two uses of each value consistent by construction. The values themselves don't change, so any other code that reads lastSelectedPosition or switches on positions inside toggleFragment sees the same numbers. Adding an enum or a mapping table would be more machinery than a four-tab bar needs. Plain int constants also match what toggleFragment already takes.

toggleState takes Home, Beats, Rhythm and History. The capitalized names look like types, and two of them name views (rl_main_beats, rl_main_rhythm) rather than the buttons they set. Its javadoc even warns that the arguments map in order "whatever the parameter names say". I'll rename them home, specification, forest and history to match rbt_main_home, rbt_main_specification, rbt_main_forest and rbt_main_history. That lets the warning in the doc shrink to a plain statement of the order. The bodies keep assigning each flag to the same button. Callers pass positional booleans, so nothing at the call sites changes. I'm leaving the view IDs rl_main_beats and rl_main_rhythm alone, because renaming them would touch the layout XML as well.

In starThis, the FragmentActivity argument is called fm, which reads like a FragmentManager. The class also has a field named fm used by toggleFragment to begin transactions, so the parameter name is a genuine source of confusion. Calling it activity clears that up. setRefresh's isR becomes isRefresh, which matches the homeFragment.isRefresh field it writes.

showUpdateDialog(boolean boo) uses the flag in three places: the outer if, and both bindData callbacks that set iv_data_error_close to GONE or VISIBLE. The javadoc says true hides the close button. hideClose states exactly that, and the inline comment about the dialog should follow the new name. The two branches still build near-identical dialogs. Merging them is tempting, but it is outside a rename-only change, so I leave that structure alone. The same goes for the odd flow where the inner visibility check on hideClose is redundant inside the true branch.

The same pass is worth doing in the sibling starThis helpers that also name their activity argument fm or something meaningless. No extra keys or signatures change, so callers compile as before. As for testing, a rename carries little behavioral risk. A check should still pin that tapping each bottom tab selects fragment positions 0, 1, 2 and 3 and checks exactly the matching radio button. It should also confirm that showUpdateDialog(true) hides the close icon while false shows it.